KKKWan payments have two problems. First, the charge amount sent to the SDK keeps fractional yuan: a price of 2.99 with quantity 3 is sent as 897 instead of a whole-yuan amount, which the channel probably rejects or mis-bills. Amounts should be whole yuan, never below one yuan. Second, when the order server refuses an order, not just when the request errors, the game should get the pay-failure callback (code 3) and no charge view should open.

Today the computed amount for the 2.99 × 3 case comes out as 897, the exact product in fen. The other cases already come out at whole-yuan values: 0.3 with quantity "0" gives 100, and 6 × 1 gives 600. So there seems to be a minimum of one yuan, but fractions are carried through. I want the total truncated to whole yuan before converting to fen, so 8.97 becomes 800. The one-yuan floor still has to hold for the 0.3 case, and truncating before or after that minimum is applied gives the same result. Rounding to the nearest yuan would give 900, and that is not the behaviour I want. The Platform_Product_Id override and the fallback product ids stay as they are.

For the order flow, the test currently sets r_order_url to a missing path before re-initialising and checks that a transport error reports code 3 and that no charge view opens. The other failure, where the order endpoint answers but refuses the order, probably falls through today without a callback, or opens the charge view anyway. The order-response handling needs to treat any non-success answer like an error: report code 3 and skip showChargeView. The test should pay once against the default order URL, wait for code 3, clear the codes, then point r_order_url at the missing path and wait for code 3 again. It should also keep asserting that the charge view never opened. The method name should change to cover both cases.